Sharing or sending a doa often uses the wrong one. After swiping, especially swiping back, the text sent or posted to Facebook can belong to a neighbouring page. The aya image attached to a send can also be a snapshot of another page's image. Whatever the user shares should always match the doa currently on screen: its text and its aya picture. The Facebook share should also map the ticked Romabic, Bahasa and English boxes to the right sections. Users share what they are reading, so a mismatch sends the wrong content.

The share and send menu actions pick the doa with GlobalVar.doas.get(currentPos - 1). The comment on currentPos already warns that it can differ from the page on screen. The pager keeps one page alive on each side (setOffscreenPageLimit(1)), so instantiateItem runs for neighbours before the user reaches them. The counter probably follows page creation, not the visible page, so after a swipe back the index points somewhere else. The Facebook path reads currentPos - 1 again, both when the share option is chosen and later inside the session-valid callback. Even a correct choice at menu time could drift by the time the callback runs.

The pager already knows the visible page. I'll keep the ViewPager in a field and use doaPager.getCurrentItem() as the index for both menu actions. That beats trying to update currentPos more carefully. Once chosen, the Doa should travel as a value: the option dialog's share branch passes doa to shareToFB, and the callback uses that doa instead of looking it up again. There is a second mismatch in that call. The Facebook list offers only three options, Romabic, Bahasa and English, but the old call passed selected[0] through selected[3], as if there were an aya slot first. It probably reads past the ticked items or shifts them by one. I'll pass false for the aya and selected[0..2] for the three text sections, matching how the send branch lines up its arguments.

The image has the same problem in another form. getImageUri calls the activity's findViewById(R.id.aya), which returns the first aya view in the hierarchy. With neighbouring pages attached, that can be another page's image. I'll tag each page view with its Doa in instantiateItem and have getImageUri find the page with doaPager.findViewWithTag(doa) before looking for R.id.aya. findViewWithTag compares tags with equals. That should be fine as long as Doa doesn't treat two distinct entries as equal, which is worth a quick check. The lookup also assumes the page for the shared doa is attached; the visible one always is.

Tests should cover both paths. After opening a list and swiping back to a page, a send with Romabic and English ticked should carry exactly that doa's Romabic and English text. A send with the aya ticked should attach a JPEG whose size matches that page's aya view. Giving only the visible page a wider image makes a neighbour's snapshot easy to tell apart. The Facebook post should also be built from the visible doa, with the ticked sections in the right places.